Several Robolectric test classes for the home screen each keep their own private copies of the same view-walking helpers. These helpers check whether a row shows a given visible text, find the visible view with a given id inside a row, and tap a view and return the screen it starts. HomeDevicesTest, DoorDuTest and TuyaSettingTest each define their own versions, and the copies have already drifted slightly in form. I want one shared implementation that every home test uses. That way a fix or behaviour change is made once, and the test files stay short and focused on what they assert.

HomeDevicesTest currently defines three private helpers. `shows(View, String)` returns false for any view that is not VISIBLE, compares a TextView's text with the name, and otherwise recurses into a ViewGroup's children. `button(View, int)` returns the first visible view with the given id, which matters because each device row inflates one include per device kind and only one of them is shown. `open(View)` asserts the view is non-null, drains `HomeFlow.nextStarted()` to throw away earlier starts such as permission screens, clicks the view, then waits for an intent that has a component and returns it. DoorDuTest keeps its own `shows` and a private `started(Class)` that skips starts until one matches the class. TuyaSettingTest keeps another `shows` written as a for-loop over the ViewGroup, plus a `find` that does the same job as `button`.

None of this is a bug yet. The problem is duplication: the same traversal logic lives in three files, so a change to how a "shown" row is recognised has to be made three times. HomeFlow is already the shared utility class these tests use, for `waitFor`, `nextStarted`, `lastToast` and `app`. That makes it the natural home for these helpers, rather than a new helper class. I'm moving them there as public statics: `shows`, `shown` (renamed from `button`, since it finds any visible view and not only buttons), `open`, and DoorDuTest's `started`. Inside HomeFlow they can call `waitFor` and `nextStarted` directly. HomeFlow then needs imports for Activity, View, ViewGroup, TextView, assertNotNull and assertTrue.

Each caller then uses the shared version. In HomeDevicesTest, `row` calls `HomeFlow.shows`, the lock, camera and door row taps go through `HomeFlow.open`, and the settings, watch and open-door buttons are found with `HomeFlow.shown`. The imports for ViewGroup, TextView, assertNotNull and assertTrue become unused there and go. DoorDuTest switches to `HomeFlow.started` and `HomeFlow.shows` and drops its private copies. TuyaSettingTest switches `find` to `HomeFlow.shown` and its `shows` to `HomeFlow.shows`. The other test files that change alongside these probably need the same substitution, and I'll check them.

The subtle part is behavioural equivalence. The variants of `shows` must agree on every input. HomeDevicesTest's version and TuyaSettingTest's loop version do, since both return false for a non-visible view, compare a TextView's text, and otherwise search child groups. DoorDuTest's copy uses a `text` parameter name, and I'll confirm its body matches before deleting it. `shown` returns null for an invisible subtree even if the id matches deeper down. That is the intended filter, and callers that immediately call `performClick` will throw a NullPointerException if a row has no visible match, which is acceptable in a test. `open` still drains earlier starts before clicking, so a permission screen launched by the home start isn't mistaken for the tapped screen.

I'm keeping HomeDevicesTest's `row` and `list` local, because they depend on that test's fragment and RecyclerView lookup. DoorDuTest's `row(RecyclerView, String)` and its `open(Class, Intent)` overload stay too. The `open(Class, Intent)` overload is a different helper that launches an activity, so I won't touch it.

No new test is needed. This is a refactor, and the existing tests are the check: HomeDevicesTest's assertions on BrivaroLockHomeActivity, FSLinkPlayerActivity with deviceId "CAM001", CallActivity, TuyaSettingActivity, VideoCallActivity with role 0 and uid "EYE001", and the opened-door wait. Along with the DoorDu and Tuya settings tests, they should pass exactly as before.